The browser code builds fragment transactions through short, unclear names such as g0, f.m.d.a, x_2, d(...) and c(). Nobody can tell what a tab-opening call does. Opening a browser window should read plainly as "add this fragment to the main content and commit", using the standard AndroidX fragment API names. This matters so the code can be maintained.

Right now, opening a URL in BrowserFragment creates a BrowserWindow, sets its url and appends it to browserWindows. It then creates an f.m.d.a from x_2 and types it as g0. It calls d(R.id.main_content, window, null, 1) and c() on it, and sets the window as the back listener. From how these calls are used, x_2 is probably the fragment's FragmentManager, f.m.d.a a BackStackRecord, g0 FragmentTransaction, d the add op and c commit. The related files in this rename carry the same reading: MainActivity swaps x_2 for mFragmentManager, and e(...) becomes remove.

I'll keep the behaviour exactly as it is and only rename. The transaction becomes a BackStackRecord on mFragmentManager, typed as FragmentTransaction, followed by doAddOp with the same container, fragment, null tag and op 1, then commit. I'll leave the op code and arguments unchanged so nothing in the add changes. The imports need updating, and BrowserWindow, DownloadsFragment and MainActivity have to move to the same names in step, or the build breaks. A test should check that opening a URL still adds exactly one window to main_content and to browserWindows.